The login screen has two faults. If the tablet is turned while the add/edit gateway form is open, the screen has to be rebuilt, and today that does not work. If a gateway password change cannot reach the gateway, the app still saves the new password locally, so the stored password no longer matches the device. Turning the tablet with the form open should leave the saved gateway list intact. A password change that fails should keep the old password, show "Failed setting password", and leave the dialog open so the user can try again.

`AddGatewayFragment` can only be built through its constructor that takes a position, and that constructor stores the position in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so recreation probably fails, and even if it worked the position would be lost. My fix is to add an empty public constructor, have the position constructor also put "position" into an arguments Bundle, and read it back in `onCreateView`. I could instead save `mPosition` in `onSaveInstanceState`, but arguments are the usual way to pass construction data, and the framework restores them on its own.

For the password change, the background task sends the set and commit requests and catches any exception. The success path does not return anything meaningful, so `onPostExecute` probably receives null in both cases and always runs `dto.password = newPassword` and `gatewayDAO.save`. I'll make the success path return `params[0]`. Then null means failure, and `onPostExecute` can show the toast and return before touching the stored gateway. Returning early also keeps the dialog open, which is what the user needs in order to retry. The existing test that expects the password to become "new" after a successful change still has to pass, and it guards the success path.

In the test class I need the `ActivityController` as a field rather than only the activity. That lets a test call `recreate()` and then pick up the new activity instance.

For recreation, I'll extend the existing add-gateway test. After the gateway is saved, it opens the form with `options(0, 0)`, recreates the screen, idles, and asserts that the rows are still "Cottage", the UID, "Options" and "+ Add gateway". For the failed password change, a new test stops the test gateway and opens the password dialog with `options(0, 2)`. It fills old "admin" and new "new" twice, clicks the positive button, and waits for the "Failed setting password" toast. Then it asserts that the dialog is still showing and that the DAO still holds "admin".